When following redirects, the ad web view client only closes each hop's HTTP connection if it goes on to another hop. If the Location header is missing, or the loop returns early instead of redirecting, the connection stays open. Every exit path should close it.

The redirect loop opens a new httpUrlConnection on each iteration and reads the "Location" header from it. The only call to disconnect() sits in the else branch that logs "Redirecting to …" just before the next hop. So the IOException for a missing Location header and the branch that returns null both leave that connection open. Any other early exit between reading the header and that else branch probably does the same and still needs a check. Once the Location value is read into newLocation, nothing later in the iteration uses the connection. I will therefore call disconnect() right after getHeaderField and before any branching, instead of adding a call to each exit. A try/finally would also work, but it is heavier than this loop needs.

The redirect handler in AttachHandler has the same shape, with connection1 closed only on the redirect path. It gets the same change so the two stay consistent. A test should use a mock connection and check that disconnect() is called once per hop in each case: a normal redirect, a missing Location header, and the path that returns null.